When an AdMob interstitial fails to load, full-screen ads switch over to AdBuddiz even when AdBuddiz is disabled. After that, load and show requests go nowhere, and no full-screen ads appear for the rest of the session. A failed AdMob load should only fall back to AdBuddiz when AdBuddiz is enabled. Otherwise full-screen ads should stay on AdMob, so a later show request still displays an interstitial.

Today the AdMob interstitial failure listener sets useAdbuddiz to true without conditions. It also clears interstitialHasInited. With AdBuddiz disabled, that flag still routes the next preload (id 3) and show (id 4) down the AdBuddiz path, so AdMob is never asked again. The current test, failedInterstitialSwitchesToDisabledAdbuddiz, actually asserts this. It expects "loadFullAds adbuddiz" and a re-init, and no AdBuddiz activity. The fix is to set useAdbuddiz to enableAdbuddiz instead of true. I prefer this over checking enableAdbuddiz at every place that reads useAdbuddiz, because it keeps the flag meaningful. I'll also update the setup comment describing the switch.

The failure callback runs on the UI thread, while id 3 currently calls loadFullAds directly from the game thread. Since the ad flags and callbacks live on the UI thread, I'll post id 3 through runOnUiThread like banners and show. The bridge comment will say so too. The test gets renamed to failedInterstitialWithAdbuddizOffStaysOnAdmob. It goes offline to force error code 2, restores the saved NetworkInfo, and sends 3 and then 4 with idle() after each, since the load is now posted. It asserts there is no "loadFullAds adbuddiz" log and exactly one "shown: YOUR_ADMOB_INTERSTITIAL_ID" from InterstitialAd.